The lambda dispatcher that routes click and callback actions by action id no longer builds against the rest of the app. Several of its cases call members, singletons and helper classes under names that the surrounding code no longer provides. Because of this, the home, works, tools, download-format and share screens that depend on it cannot be built. The dispatcher should compile again against the current APIs while every action id keeps exactly its present behaviour: the same ordering, the same null handling, the same analytics events and the same delays. The stale local variables that are never used should also be dropped.

Today the dispatcher switches on `actionId` and casts `value`, `target` and `context` into the types each case needs. The logic in each case is sound, but many of its references point at names that I expect are gone. The code reads `AccountManager.INSTANCE` and `AppRouter.INSTANCE`, calls `classicHomeFragment.onModelClick`, reads `stateHolder.state`, and calls `downloadFormatFragment.onFormatSelected` and `shareFragment.handleShareClick`. It also uses `ActionRunner.run(new DeferredAction(...))`, `UiHandler.postDelayed(new DeferredRunnable(...))` and `WorksOperateFragment`. None of this changes what the cases do. It only needs to match the names the rest of the project now uses, which I'll confirm against each class as I go.

The plan is a mechanical re-pointing with no change to behaviour. The singleton accesses become `AccountManager.instance` and `AppRouter.instance`. The `getClass()` null-forcing calls and the `accountStore` checks stay exactly as they are, so the login gate works the same way. Case 2 calls `startGeneration(model, intValue)`. Case 6 reads the config from `stateHolder.callback`. The comment there still holds: nothing updates when there is no image source config, and the dispatcher gets "" if the config is null afterwards. The download-format case now reads `onFormatChanged`, which stays optional, and the dialog still dismisses either way. The share case calls `handleClick(view)`.

Case 4 and case 5 need the most care. In case 4, the WeWatch regenerate deferred action is now `SkillClickListener`, built with the same four arguments. It runs through `PriorityConfig.loadDocPriorityChoice` instead of `ActionRunner.run`. I'm treating that call as the current entry point for this flow. It probably also loads the doc-priority choice before running the action, so I want to check that it still ends up invoking the listener. In case 5, the context type is `InputAdvConfigItem`. The delayed follow-up uses `DeferredAction(15, ...)` posted through `UiHandler.postToMainDelayed` with the same 100 ms delay. The comment there says the follow-up must run after the keyboard hide request, so `hideKeyboard` stays before the post and the delay must not shrink. I'll keep the local name `worksOperateFragment`, though the `checkNotNullParameter` message is the literal "this$0" whatever the local is called.

The works download case has a trap. `onDownload` now means the URL-list downloader, and the old `onDownload(model, format)` is now `showDownloadProgress`. I have to swap both names at the same time. In the creative branch, the special-design branch and the default branch, progress must still be shown before the download request starts. The special-design branch still forces "pdf" and passes a one-element list holding `pdfUrl`. Also, the `NetworkClients` import stays, and I should confirm it is still needed once the unused local is gone.

Two locals are dead: `defaultType` in case 0 and `networkClient` in the priority-choice report case. I'm dropping them because they are never read. One of them also touches a static that may no longer exist. Removing them has no effect on behaviour, except possibly on class initialisation order, and I don't expect that order to matter here.

For tests, I'd cover a few behaviours per case. The logged-out paths must still route to login, with no analytics or download beyond what is described. Case 5 must still hide the keyboard and then post exactly one delayed task at 100 ms. The works download must show progress before the creative, special-design and regular download calls. When the PDF URL is blank, it must track a failed result and show a toast. The format dialog must dismiss with and without a listener. Case 6 must send "" when the config is null after the update.